Log levels and log writes in the navigation SDK go through several different imports. LogLevel is pulled from half a dozen packages, and messages are emitted through the app-side LogBridge. The hazard request processor is one example: its verbose, error and warning messages go out via LogBridge.log with a LogLevel from a local logging package. We want these call sites to use the SDK's shared logging API, meaning the common LogLevel and the SDK Logger, so every component reports through one consistent entry point.

HazardsRequestProcessor logs at four points. It logs the requested map areas at VERBOSE, any exception caught while processing hazard requests at ERROR, and the provided hazards per rectangle at VERBOSE again. It also logs a WARN when no location decoder is provided and an empty map is returned. Each write is wrapped in a LogBridge.isLoggable check and then calls LogBridge.log with the "@Hazards" tag. The LogLevel comes from logging.LogLevel, which is not the level type the SDK logger uses.

For this file the fix is to import com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger, then switch the four write calls to Logger.log. The tag, level, message and remaining arguments stay as they are. I am leaving the LogBridge.isLoggable guards in place so the scope stays narrow. The guard still keeps the message strings from being built when a level is off.

One thing needs checking: LogBridge.isLoggable must still compile once it receives the common LogLevel. If it doesn't, the guards have to move along with the calls, as one other call site already does by switching to Logger.isLoggable. The same kind of swap is happening across the route planner, replanner, projection factories, announcer, camera handler and tile resources. Four files already import their own Logger types (loggers.Logger, app.logger.Logger and sq.Logger), and there the fully qualified name avoids the clash. A test should pin down that each of the three levels reaches the SDK Logger with the "@Hazards" tag. It should also check the behaviour stays the same: the empty map when there is no decoder, and the per-area results otherwise.